In the AR screen, every time tracking reports NORMAL, another coupon is placed at a random spot and the earlier ones stay. Coupons pile up across the scene. Only one coupon should be visible at a time, so each new placement should replace the previous one.

Today the NORMAL branch of the tracking-state handler checks that arScene, viroView, couponLocationRadius and arPreResult are usable. It then picks random x and y within plus or minus couponLocationRadius and places a new coupon. Nothing clears what is already there. The first coupon is placed at setup with createDroidAtPosition, and every later NORMAL report adds one more. The comments even say that nothing removes earlier coupons.

The simplest fix is to clear the scene's root node with removeAllChildNodes inside the same guard, just before the new coupon is placed. I am not tracking the last coupon node and removing only that. The cost is that anything else attached to rootNode also disappears. I probably need to check that lights or other helpers are not added there. The comments at setup and in the handler need updating to say "replaces". A test should confirm that after several NORMAL reports the root node holds exactly one coupon.